The speaker management screen still relies on the old share utility and the old success-dialog helper. The rest of the live-room code is moving to a single share helper and a unified set of dialog helpers, so this screen needs to follow. Without that, the project no longer builds cleanly, or it keeps two parallel share paths. Nothing visible should change for the user. Copying the invite link and sharing it to a WeChat contact should work as before. The "设置成功" confirmation should still appear after deleting, adding or editing a speaker, and the list should refresh or update as it does now.

Today the speaker activity keeps a public field `shareUtils` typed as `ShareUtils`. It creates a fresh instance in the invite popup's click handler, then either calls `copyLink` with the WeChat share URL or calls `shareToWechat` with the title, description, URL and icon. In one lifecycle callback it copies `shareUtils.shareUrl` into `LiveRoomState.shareUrl` and then hides the share dialog. `onStop` hides the dialog. `onDestroy` releases the helper, hides the dialog and only then calls `super.onDestroy`. The three speaker success callbacks each show a "设置成功" dialog through `DialogUtils.showSuccessDialog` and attach a dismiss listener when the returned dialog is non-null.

The need comes from the wider consolidation. `MasterActivity` no longer imports `ShareUtils` and shares through the base activity's `shareHelper`. `ChatRoomMessageFragment` has moved to `DialogUtils.showInvoiceSubmitFailed` for its icon toasts, called with the same context, text and drawable arguments. `ShareUtils` is probably on its way out, and `showSuccessDialog` probably is too, so this activity has to move onto `ShareHelper` and its method names. The mapping is `hideShareDialog` to `dismissLoading`, `release` to `unsubscribe`, `copyLink` to `copyUrl`, and `shareToWechat` to `shareToWechatContact`. Why the dialog helper carries the name `showInvoiceSubmitFailed` is unclear. It is what the other callers now use for the same kind of icon confirmation, though, so I use it here rather than keep a separate helper alive just for this screen.

I keep the field name `shareUtils` and change only its type. Renaming it would touch every lifecycle method for no behavioural gain. The field is also public, so other code may read it, and that needs a look before any rename. I also considered having this activity extend the shared base share activity the way `MasterActivity` does. That would change the class hierarchy of a screen that only needs two share options, so I stay with a locally constructed `ShareHelper(this)`. A new helper still replaces any earlier one on each click, so the lifecycle methods keep acting on the latest share.

The behaviour I must preserve sits in the edge cases. Every lifecycle use stays behind the existing null check, because the helper exists only after an invite option is tapped. The copy option still passes `getShare_wechat_url()`, not a separate copy URL. The order in `onDestroy` stays as it is: unsubscribe, then dismiss, then `super.onDestroy()`. The success dialog may come back null, and in that case nothing reloads. That is the current behaviour, and I am not changing it here.

Other things need checking. `ShareHelper` has to expose a readable `shareUrl`, because `LiveRoomState.shareUrl` is copied from it before dismissal. I still need to confirm it exists with the same meaning. `dismissLoading` must actually close whatever the WeChat or copy path opened, or the stop and destroy callbacks would leave a window attached. The import of `ShareUtils` in this file goes, and any other remaining callers of the old class or of `showSuccessDialog` need the same treatment.

A test should pin down a few things. The lifecycle callbacks must not crash when no invite was ever tapped. Tapping copy must put the WeChat share URL on the clipboard. Tapping WeChat must hand the four share fields through unchanged. After a delete or add succeeds, dismissing the confirmation must trigger `getLiveSpeakerList(infoId36)`. After an edit, dismissal must patch the row at the given position in place rather than reload the list.